The colour-preference test in SettingsTest repeats the same routine three times: open the colour dialog, find the wheel, send a touch at a point, close the dialog with a button, then read the stored colour. The copies make the test long, and it is hard to see what each round checks. I want the test to read as three short statements of the form "touch here, press this button, expect this saved colour." The test must still check the same things as now: OK saves the picked colour, Cancel keeps the earlier one, and a later OK replaces it.

Today colourDialogPicksFromTheWheelAndSavesOnOk does everything inline. It calls show(colour) to get an AlertDialog and looks up R.id.colorpicker. It dispatches an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis() and closes with BUTTON_POSITIVE or BUTTON_NEGATIVE. It then asserts on saved().getInt("setting_color_key", 0). This runs three times, and only the touch x coordinate, the button and the expected colour change between rounds. The y coordinate is always r, taken from ColorPickerView.RADIUS. The repetition also reuses the local variables dialog and wheel, so a mistake in one round could quietly carry into the next.

I'll pull the routine into a private static helper. It takes the preference, the touch point and the button, and returns the saved int. Each round then becomes a single assertEquals. I'm passing y as a parameter rather than hard-coding r, because that costs nothing and keeps the helper honest about where it touches. I'm returning the value rather than asserting inside the helper, because the three expected colours are what the test is about and they should stay visible at the call site. The helper can be static only if show, close and saved are static too. That probably holds, because the existing test calls them without an instance, but I should confirm when I compile.

Behaviour must match exactly. Each round opens a fresh dialog, touches once and reads the preference only after the dialog closes. The expected values stay 0xffff0000, then 0xffff0000 again after Cancel, then 0xff00ffff. The order matters, because the middle assertion only makes sense if the first OK has already stored red. No other files need to change because of this test cleanup.